The GearTier record spells out fully qualified Minecraft type names everywhere: in its component list, its implements clause, its method return types and its Javadoc link. That makes the declaration hard to read and out of step with the rest of the codebase. It should use ordinary imports and short names, with no change in behavior or public signature.

GearTier is a record that implements net.minecraft.world.item.Tier. Its components are uses, speed, incorrect (a TagKey of Block), enchantment and repair (a Supplier of Ingredient). getIncorrectBlocksForDrops returns incorrect, and getRepairIngredient calls repair.get(), so the ingredient is resolved only when it is asked for. Every reference to TagKey, Block, Ingredient, Supplier and Tier is written out as a full package path. The record header ends up as a long three-line wall of names, and the class-level Javadoc links Tier by its full name too. Nothing is wrong at runtime. The problem is only readability.

I'll add imports for java.util.function.Supplier, net.minecraft.tags.TagKey, net.minecraft.world.item.Tier, net.minecraft.world.item.crafting.Ingredient and net.minecraft.world.level.block.Block. Then I'll shorten the component types, the implements clause, both method return types and the Javadoc link to match. GearConfig is in the same package, so its link needs no import. I don't need to check that the short names don't clash with anything in dev.caldara.nekorogear: a class there named Tier or Block would not change what the short name refers to, because a single-type import shadows it. The erased signatures stay the same, so callers need no edits and no new test is needed. A clean compile, plus whatever already exercises GearTier, is enough to confirm the behavior holds.